The replay speed field on the guess/replay activity is called `num`, which gives no hint of what it holds. Readers of the drawing timer, the skip logic and the tests have to work out that it is the playback speed. It should have a name that says so, with behaviour unchanged.

`GuessActivity` keeps the current replay speed in an int field named `num`. It starts at 20, and the speed-up and speed-down handlers step it through 3, 10, 20, 30, 60 and 120. It feeds `delay_num = num / 10` in several places. It also sets the timer delays 500/num, 300/num and 30/num, depending on whether the current token is "T", "P"/"I" or anything else. The comments around the redraw skipping and the SpeedUp/SpeedDw javadoc also talk about "num". I'm renaming the field to `speed`, the word those comments already use. I'm leaving the arithmetic alone, so the delays and the skip cadence stay exactly the same.

The field is package-private, and `AlbumReplayTest` reads it directly to check the speed after each up or down button click. The test's assertions must be switched from `replay.num` to `replay.speed` in the same step, or it won't compile. The expected toasts and speed sequences stay as they are, including the clamping at the top and bottom ends. So the test still pins down the stepping behaviour, and `delay_num` ending at 0. Other code that reads `num` probably needs a search too.